Several shop endpoints take filters that are often absent: badge, coordinates, provider, specialization, tariff, section type, search filter and search text. The API interface declares all of them as non-null strings, so callers holding optional values cannot pass them as they are. They probably have to substitute placeholder values, which then go to the server as empty query parameters. The provider list, provider sections, item search and provider items requests should accept missing values for these optional filters and leave them out of the request. Parameters the server always needs must stay mandatory.

Today every `@Query` parameter in these `ClientApi` methods is a plain `String`. That covers `getProviderListRequest`, its `Single`-returning sibling, the provider section request, `searchItemsRequest` and the request that returns `ProviderItemsResponse`. A caller in `ShopRepository` that has a nullable badge, location, provider, specialization, tariff, type, filter, search text or section id must turn it into some string first. Probably that means an empty string, and Retrofit then sends `badge_id=` or `lat=` instead of leaving the key out. The server may well treat an empty value differently from an absent one.

The fix I want is to make exactly the optional parameters nullable, because Retrofit leaves out a `@Query` whose value is null. I could instead push `orEmpty()` or defaults into every caller. That keeps the interface strict but still sends empty keys, and it spreads the same conversion across the repository. Nullable types express the contract in one place. `city_id`, `current_time` and `page` stay non-null everywhere. `provider_id` stays non-null in the section, search and items requests, where a provider is always the subject. In both provider list variants it becomes optional.

Other things have to move with this. `ShopRepository` now hands nullable values straight to these calls. Its DAO lookups (`getCartItem`, `getProductAdditive`, `getProductType`) still take non-null arguments, so those take `orEmpty()` on the local side. `headers` builds its signature from the `requestParams` TreeMap. I need to check that callers leave null entries out of that map, or the signed parameters will no longer match what actually goes on the wire. The `appVersion` default on `headers` lets existing call sites keep compiling.

A test should call each changed endpoint through a mock web server with the optional arguments null. It should assert that those keys are missing from the request URL while the required ones are present. A second case passes non-null values and checks they are encoded unchanged. One more check should confirm that the signature header computed for a request with nulls matches one computed from only the parameters that are sent.